Several call sites cast the value of a package type config lookup, or an SSH session attribute, to String even though the lookup probably already returns a String. The casts are noise, may draw redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In handleTerraformConfigurationChange, the registry URL is read from newRepoConfig.getPackageTypeConfig() with the TERRAFORM_REGISTRY_URL key and cast to String before the exact-string comparison against the Terraform and OpenTofu registry addresses. The same redundant cast shows up where the HuggingFace layout flag and isMlRepoLayout are read, and where GitLfsAuthenticateCommand reads the username from the session attribute. If getPackageTypeConfig() is typed with String values, and getAttribute is generic over the key type, then each cast is a no-op. I'm just dropping them. I'm not adding a helper or changing any signatures.

Before I do that, I need to confirm the map's value type is String and that UsernameAttributeKey carries String. If either one doesn't, removing the cast won't compile, which is a useful check in itself. Behaviour stays identical. A null URL still fails the equals checks, and the exact-match semantics stay as they are. Existing tests for the Terraform interceptor and the HuggingFace layout should keep passing unchanged. No new test is needed beyond a clean compile.